Many screens call AppTitleBar with argument names it does not accept, such as tips, tvRight, menuTxt, onMenuClick, rightAction, showDivider or showBottomLine, and some pass no title at all, so the project does not compile. The title bar should accept these names as they are used and map each one to the matching existing behaviour: title, right-hand text, right-click action and the bottom shadow. Screens then build and show the intended bar without rewriting each call site.

AppTitleBar now takes a required title, plus rightText, icon, showRight, dark, a nullable onBack and onRightClick, and passes them straight to BackTitle. Callers around the project use many other names for the same ideas, and some omit title. Each mismatch is a compile error. I could rename every call site, and I am doing that for some, such as the expenses screen moving from menuTxt/onMenuClick to rightText/onRightClick. There are too many variants to fix by hand, though, so I am also adding them to the signature as optional parameters.

Every alias defaults to null, or to true for the booleans, so existing callers keep their behaviour. At the top of the body I shadow title, rightText and onRightClick with resolved values. tips wins over title. The right text is the first non-null of tvRight, menuTxt, menuText, rightOperate, actionButtonText and expandButton, then rightText, or "" when showRightIcon is false. The click handler resolves in the same order. title now defaults to "". showDivider and showBottomLine are ANDed into dark. showBack=false forces BackTitle's third flag on, and a null onBack becomes an empty lambda.

Edge cases: the right-hand block applies !! to rightText. An explicit null rightText with no alias set still throws, so I should check whether any caller passes null. onRightClick keeps its odd (() -> Unit?)? type, and the aliases must assign to it. A test should fix the alias precedence, confirm that showRightIcon=false yields an empty right button even when an alias is set, and confirm that tips overrides title.